Several gameplay bugs need fixing. The Thing's head shows as a generic skull instead of the pig-zombie player head, and any skull helmet passes as the Thing's head as long as it has an owner. Spending materials can take more than it should when a player holds several identical stacks. After a reset, the countdown goes back to a fixed 10 seconds instead of the configured pre-game time.

Right now the Thing's head is built with new ItemStack(Material.SKULL_ITEM), which has damage 0, the skeleton skull. The SkullMeta owner only shows on a player head, so I set data value 3. The helmet check has a related bug: after hasOwner() it calls meta.getOwner().equals("MHF_PigZombie") and throws the result away, so any owned skull returns true. It has to return false when the owner is not MHF_PigZombie. The reset code also hard-codes timer = 10, where it should read Config.getTimeBeforeGameStart() so a reset matches the configured start delay.

The material bug is in removeMaterial. Inventory.remove(ItemStack) deletes every stack that equals the given one, so two full, identical stacks vanish together while amt is reduced by only one stack. I'm switching to removeItem(item), which takes out only that stack's amount. The same pattern sits in GameListener and WorkbenchManager, so I'll change them too. A test should give a player more than one full stack of iron, buy a sentinel, and check the exact count left. The test's amount helper should sum every matching stack instead of reading one slot.